The custom-effects sliders do not hook into the seek-bar listener contract this project actually uses, so the pitch frame size slider cannot be wired up. Releasing that slider should store its value on the fragment and, when the host is the main activity, reapply the custom effect. The other effect sliders have the same problem and should behave the same way.

Right now SeekBarValueListener implements com.warkiz.widget.OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch, and it reads the host through fragment.getActivity(). The existing override comment already names cb.e_2, which is probably the interface the project's IndicatorSeekBar expects. Its callbacks look like a() for the start of tracking (no argument), b(cb.f_2) while seeking, and c(IndicatorSeekBar) when tracking stops. The names are unclear, so I'll map them by their signatures. The fragment's host accessor here is O(). Whether it returns the same activity, or null when detached, as getActivity() does still needs a look.

I'll move the class onto cb.e_2 and keep the bodies as they are, rather than wrap the old interface in an adapter. The sibling listeners (flange, reverb, echo) need the same switch so every slider registers the same way. The behaviour should not change: pitchFrameSize is stored before the host check, a host that is not a MainActivity (null included, since instanceof fails) only updates the field, and a() and b() do nothing beyond the null check on seekParams. A test should check that c() sets pitchFrameSize from getProgressFloat() with and without a MainActivity host, that the effect is applied only in the MainActivity case, and that a() and b() leave the fragment untouched.